The car reminder, car list, car editing, payment and second-hand car screens all send their API requests over plain HTTP. The backend should be reached over HTTPS everywhere so that the app's traffic to it is consistently encrypted.

Right now this activity builds a request with reminder type 4 and an id, taken from the bean or, when the bean is null, from the intent's "id" extra. It posts that request to a hard-coded http:// URL for DetailsVehicleReminder through NetUtils.getInstance().post. The sibling activities do the same: CarLicShowActivity sends type 2, CarYearShowActivity type 3 and CarReShowActivity type 1, and the car list, add, edit, type, payment and second-hand screens each carry their own literal http:// URL. Because every call site owns its URL string, the scheme has to change at each one.

Moving the base URL into NetUtils would be cleaner, but that is a wider refactor. I'll change only the scheme and leave the host, path and request body exactly as they are, so nothing else changes. I still need to check that the server actually serves TLS on these hosts with a certificate the client accepts, and whether the app's network configuration or the OkHttp setup in NetUtils needs adjusting. A test should confirm that the request goes out over https and still carries reminder type 4 and the same id.